Our modules and tests don't take the Retrofit instance directly. They go through an opaque wrapper type, `d0_2`, and build API interfaces with its unclear `b(...)` method. That extra layer makes the code hard to read and means every consumer has to construct or inject the wrapper. API creation should take the plain Retrofit instance and use its standard service creation, everywhere, including the authenticated API call test.

Right now the test declares `lateinit var retrofit: d0_2` and wraps the result of `network.createRetrofit(...)` in `d0_2(...)`. It then calls `retrofit.b(PlayerApi::class.java)` to get the API. The JWT provider lambda passes that same wrapper into `JwtModule.provideJwtApi`. Other modules follow the same pattern: `RemoteModule.provideApi`, `DataModule.createApi`, `DrawSelectionModule.createService`. The generated component keeps a lazy `d0_2` built from `retrofit` and passes it around. The wrapper seems to add nothing beyond forwarding to service creation, and its names are unclear.

I'm changing these signatures to take `retrofit2.Retrofit` and call `create(...)`. That means the test has to follow. It should drop the `nw0.d0_2` import, import `retrofit2.Retrofit`, assign the result of `createRetrofit` directly, and create `PlayerApi` from it. The lateinit ordering stays the same. The token provider is lazy, so it reads `retrofit` only after assignment. The test should still show that an authenticated `PlayerApi` call fetches a token through the JWT API built from the same Retrofit instance. Every remaining reference to `d0_2`, including the component's direct `d0_2.b(...)` call for `PageApi`, still needs a look so nothing keeps compiling against the wrapper.